AsynchronousDrawable misbehaves when a remote image download fails. An HTTP error response, or an exception partway through streaming, can leave a bad or partial file in place. The code then builds a drawable from a null bitmap. Failed loads should give no drawable, and should leave no broken file behind for later loads.

Right now, when `response.isSuccessful()` is false, the code logs a warning and then keeps going. It copies the error body into `file` as if it were the image. If the streaming throws, the catch only logs, so a half-written `file` stays on disk. After that, `BitmapFactory.decodeFile` runs on whatever is there. That call returns null for undecodable content, and the null still gets wrapped in a `BitmapDrawable` and bounded by its intrinsic size.

My plan is to handle failure at each point instead of adding one check at the end. On a non-successful response I'll close the response and return null right away, so no error body is ever written. In the catch I'll delete `file` so a truncated download isn't treated as valid next time. After decoding, I'll return null if the bitmap is null. This covers a file that is corrupt for any other reason.

Callers need a look to confirm they already handle a null result. Tests should pin down three cases: a non-2xx response yields null and writes no file, an exception mid-stream leaves no file, and an undecodable file yields null rather than an empty drawable.